The splash-image accessors are named in a misleading way. One returns every splash photo in the edition, and the other takes an edition and event and is used by the rotation screen. Their names should make clear which list each returns, so callers stop mixing them up.

ImageRotationActivity currently calls getSplashImages().getPhotos(editionId, eventId) to get the list it rotates through. The downloader calls getSplashImages().getImages() to fetch every splash photo. The two-argument variant probably restricts the list to photos already present in the per-edition media folder. "getPhotos" does not say that, and it sits next to a no-argument method that returns everything. I will give the full list the plain name getPhotos and call the filtered variant getExistingPhotos. I prefer this to merging them behind a flag because the two callers want clearly different things. The catalogue side gets the matching rename from getItems to getPhotos.

Every caller of both methods has to follow: this activity, ImageDownloader, and the comment here that names the method. The arguments keep their order. Here editionId is read from getEvent and eventId from getEdition, and that oddity needs a separate look. I will not settle it within a rename. A test should show that the rotation screen still gets the same list as before, and that the downloader still walks every splash photo.